The settings screen opens the system document picker for imports through an in-house open-document contract and launcher type. Those homegrown types should give way to the standard AndroidX Activity Result API, so that both picker launchers on this screen behave like the platform's own open-document flow and the screen stops depending on private copies of framework types. Import results should still reach the existing handler unchanged.

SettingsActivity registers two fields, documentLauncher and fileChooserLauncher, through registerForActivityResult. Both pass an OpenDocumentContract and a new ImportResultCallback(this, 28), and both are typed with an ActivityResultLauncher imported from the unnamed package. Those local types copy what androidx.activity.result already provides. I plan to use ActivityResultContracts.OpenDocument and the AndroidX ActivityResultLauncher instead and keep the callback and its argument 28 exactly as they are. I don't want to write a second wrapper or fold the two launchers into one. The fields are still registered at construction, which the API requires before the activity reaches STARTED, so their position stays put.

Several things still need checking. BaseActivity2 probably has to extend ComponentActivity, or inherit from it, so that this registerForActivityResult is the AndroidX one. ImportResultCallback has to implement AndroidX ActivityResultCallback, probably for a Uri result. Any code that calls launch on these fields has to pass a String array of MIME types, because that is the input OpenDocument expects. The old contract and launcher classes may then have no users left. A test should start the picker from both launchers, confirm that a chosen Uri reaches the import handler, and confirm that cancelling the picker, which delivers a null Uri, does not crash.